In the login tests, the two logout tests each repeat the same five steps: open the 我的 tab, go to the settings page, wait for it to settle, and tap 退出登录. If that route changes, both copies have to be edited the same way, and one could easily be missed. The tests should describe reaching the logout question once, so each test reads as its own concern.

Right now logoutFromSettingsClearsTokenAndReturnsToCodeLogin and theLogoutQuestionOutlivesARotation each sign in and then spell out the same steps. They tap "我的" on the home decor view, click ll_wode_personal_settings, follow to PersonalInstailActivity, call settle(), and click rl_exit_login. Only the first copy carries the comment explaining why settle() is needed (the settings page's loading dialog must not come after the confirm dialog). So the reason for that step lives in one place, and the second copy could drift without it. I'll pull the sequence into a private helper, askToLogOut(HomeActivity), that returns the settings activity. It keeps the settle() comment and sits next to the tests that use it. This follows the same tidy-up happening in the order and list tests.

The helper takes the HomeActivity rather than signing in itself. That keeps sign-in visible in each test and lets the rotation test nest the calls as askToLogOut(signIn()). The rotation test still needs the returned activity to find its controller and recreate it. The first test still needs it to check screenText for "您确定要退出账号吗？". The order of steps stays exactly as it was, settle() included, so behaviour is unchanged. Nothing new needs testing. Both tests should simply still pass, which shows the extracted route reaches the same confirm dialog.